The Yandex and Google map fragments each hard-code the same fallback coordinates (55.7525246, 37.6230531), used when no city is known. Keeping two copies of the literal means they can drift apart. The default map position should be defined once and shared by both map implementations.

In FragmentYMap, when the map initialises and there is no city, currentlocation falls back to LatLng(55.7525246, 37.6230531) through the elvis operator. FragmentGMap does the same inside a `?: run { }` block. It is the same literal pair in both places. Changing the default city would mean finding and editing both, and a missed copy would leave the two map providers centring on different spots. I'll expose the latitude and longitude as DEFAULT_LAT and DEFAULT_LON in AppConstants, under data.const_, and have both fragments reference them.

I'm keeping the constant as two doubles, not a LatLng object. FragmentYMap imports a LatLng from the gms maps model, and a shared object would tie the constants file to one maps library. The values must stay exactly as they are, so behaviour does not change. Both fragments need the AppConstants import. I should also grep for any other copies of these coordinates. A test, if any, should check that a null city yields the default coordinates in both fragments.